Drawable and color lookups in the player views and other UI code go through several `DrawableLoader` helpers. They live in different packages and use inconsistent method names. We want every such lookup to use the standard AndroidX compat API, so resource loading is uniform and easy to follow.

In TalreviaPlayerView, the play, pause and buffering icons are lazily loaded through `compat.DrawableLoader.getDrawable` whenever each field is still null. Across the codebase the same kind of helper appears under several package and method names: `getDrawable`, `loadDrawable`, `f`, and a `getColor`. That spread makes it unclear which one to use and what each really does. `ContextCompat.getDrawable(Context, int)` is the standard AndroidX call for this job. I'll swap the import for `androidx.core.content.ContextCompat` and change all three calls. The null-guarded lazy loading stays as it is, and so does the block that sets the buffering bounds from `pauseDrawable`.

Rather than rewiring each call site to one of the existing helpers, I'm going to ContextCompat directly. It is already a library dependency, and it removes an extra layer. The same swap is needed in RadioPlayerView, DownloadButton, WelleLiaViewHolder, ArtOverlayHolder, BandFragment (which also uses `getColor`) and DividerDecoration. After that, any leftover `DrawableLoader` classes probably need a look to see whether they can go.

One thing to check is whether `ContextCompat` returns `null` in the same cases the old helper did, since the buffering bounds depend on `pauseDrawable` not being null. A test should confirm that all three drawables load and that the buffering drawable still gets its bounds from the pause icon.